The device search result list can crash or show wrong icons while device icons are still downloading. The icon download runs in the background and reads the device list and icon cache that the screen keeps changing. A refresh, or new results arriving mid-download, can therefore throw or mix up icons. Also, for one device status the address is cleared to nothing at all rather than to an empty value. That probably shows as bad text or fails later on. The list should stay stable and show the right icons and address text while results refresh.

Today the background thread started in the icon-loading method loops over the caller's `lists` and calls `mBitmaps.put` for each IMEI. It reads both through live references. `lists` can be changed by whoever passed it while the loop runs. `mBitmaps` is a plain `HashMap` that the UI thread reads when binding rows. The reset path replaces `mBitmaps` with a new map, and `addBitmaps` may create one. So the worker can hit a list that changes size mid-loop, race with reads of the unsynchronized map, or write stale icons into a map that belongs to a newer result set.

The fix is to copy `lists` into a local `devices` list before the thread starts, and to capture the current map as a final local `bitmaps`. The worker then only touches its own snapshot and the map that existed when it was launched. If the adapter is reset meanwhile, the old download fills the old map and leaves the new one alone. Both places that create the map switch to `Collections.synchronizedMap(new HashMap<>())` because the worker writes while the UI thread reads. Single `get` and `put` calls are then guarded. Any code that iterates the map would still need to hold its lock, and I should check for that. A copy-on-read scheme or a concurrent map would also work, but the synchronized wrapper is the smallest change.

Separately, in the status switch one branch sets `Address = null`. I'm changing it to `""`, probably so the later code that sets the address text doesn't print "null" or dereference null. A test should change or clear the source list right after the icon load starts and expect no exception. It should also reset the adapter during a download and expect the new map to stay free of the old entries.